The product screen's UI state uses vague names: a generic loading flag that in practice tracks the URL/price-history fetch, and a search-image switch flag that really means "same image" search is available. The names should say what they represent, consistently everywhere.

Today onPriceHistoryLoaded sets isSearchImageSwitch on _bottomUIState from product.isSearchImageSwitch(). It then publishes the product to priceHistoryLiveData, runs onNetLoadFinished, and resolves emptyData. Finally it clears loading on _commonUIState. onPriceHistoryFetched clears the same flag. A bare "loading" hides which load it belongs to, so another kind of loading cannot be added without ambiguity. isSearchImageSwitch reads like a toggle, not a capability. I am renaming the state properties to urlLoading and sameImage rather than adding new flags next to the old ones, which would leave two sources of truth. Behaviour does not change: the same values are written at the same points.

The state data classes need the renamed properties. Every producer needs updating, including onPriceHistoryFetched. Every consumer needs updating too, probably the composables or views reading these flags. The compiler should catch any I miss. A test should pin that after either callback urlLoading is false and sameImage mirrors product.isSearchImageSwitch().